When the alarm notice screen opens, the "offline"/exit toggle (onLineBtn) does not show the user's saved setting. The error and resume toggles are restored from the server, but this one is not. It should reflect the stored value, so users see their real setting and do not accidentally flip it back.

Right now initSwitchButton reads the returned model and sets errorBtn from getIserror and resumeBtn from getIsresume, using "0" to mean off and any other value to mean on. onLineBtn is left alone. A comment above its click listener even notes that its checked state is not restored. The listener posts the action "exit", not "online", so the value to restore is probably the model's isexit field. I'll set onLineBtn's checked state to true unless getIsexit returns "0". That matches the rule for the other two toggles, so a null or unexpected value counts as on, the same as for them.

Setting the state directly in the same callback keeps all three toggles in one place. The comment about the missing restore goes, but the note that the action is "exit" stays. A test should save exit as "0" and then as "1", reopen the fragment, and check that onLineBtn's checked state follows each time.